The spread calibration step-2 fragment no longer builds against the current session and task APIs, which sibling spread and spray screens are also being moved onto. The session manager now exposes the active session under a different name, background tasks register success and error handlers differently, and `IotCommands` has to be reached through its singleton. The fragment should compile again and keep exactly the same calibration start and stop behaviour, error codes and toasts.

Today the fragment gets the link through `ServiceRegistry.instance.sessionManager.currentSession`, in both the calibration run and the stop path. It then throws an `XAException` with code 1003 when the session is null or not connected. The task is chained with parenthesised `.onSuccess({ ... })` and `.onError({ it: Throwable -> ... })`, and `IotCommands` is imported as a plain type. The APIs have moved underneath it. The session is now read from `sessionManager.session`, the task builder takes `setSuccessAction` and `setErrorAction`, and `IotCommands` has to be imported as `IotCommands.INSTANCE` under its old name. I use the import alias so every existing `IotCommands.` call site stays untouched instead of being edited one by one.

The error handler now receives the throwable as its receiver, not as a parameter. I bind `val it = this@setErrorAction` at the top so the body that tests `it is XAException` and toasts `it.message` with `it.code` reads the same. That is less churn than renaming every use. Dropping the closing parenthesis before the chain means the opening of the `Tasks.create` call has to match. I also still need to check any labelled `return@onSuccess` or `return@onError` inside these blocks, because those labels no longer exist. The null and connection check and the `isAdded` guards stay as they are. A test should confirm that code 1003 is still raised when there is no session, that the success callback fires only while the fragment is attached, and that an `XAException` still produces the message-plus-code toast.